On a fresh install, where no password flag has ever been stored, toggling the "cards hidden" switch asks for a password even though the menu treats no password as set. Hiding and showing cards should proceed without a password prompt until the user actually sets one.

Right now the listener reads "#PSET" with a default of true. So when nothing is stored, passwordIsSet comes out true, and both the checked branch (hiding) and the unchecked branch (showing) go through the password dialog. The menu reads the same key as meaning no password exists, so a user who never chose a password gets asked for one they don't have. The cause is only the default value. I'll make the fallback false so that a missing key agrees with how the menu reads it. That is better than writing a default flag somewhere at startup, because the read sites already decide the meaning.

I keep the preferencesEditor assignment where it is, because the password listeners still write through it. The backup/restore listener has the same mismatched default and needs the same fix. Other "#PSET" readers probably need a look too. A test should cover three cases. With no "#PSET" stored, toggling either way opens no dialog. With it stored as true, both directions still prompt. With it stored as false, neither direction prompts.